The feed views still use the old feed business model classes, but the feed data types now come from the shared proxy feed-component model, and that model uses different field names. FeedOperation must be ported so it builds against the shared CellPermissionInfo and CellReferInfo. The permission row must still show the same text and icon, and hide the same way.

FeedOperation imports CellPermissionInfo and CellReferInfo from the feed business model package. It reads permissionInfo to decide whether to hide the permission row and what text to set. It passes permissionVisit to UGCPrivType.getPrivIconRes for the icon, and an icon result of 0 falls back to a default. The shared model types in the proxy feed-component package name these fields permission_info and permission_visit. So I switch the imports and rename the field accesses. I could add a local adapter instead, but the other builders (QZoneFeedOperationBuilder, FeedTailBuilder) move to the shared types directly, so a shim here would only create a second way of doing the same thing.

The hide condition stays the same: the row hides when permission is null or permission_info is empty. The zero-icon fallback also stays. I still need to check whether CellReferInfo usage in this file touches any field that was renamed. A test should confirm three things with the new model: a null or empty permission_info hides the row, a non-empty value shows the text, and the icon comes from permission_visit.